The AMF3 array reader is hard to follow because its local names do not say what they hold. The ParseContext parameter is called `format`. The header integer is `id0`, the property key is `str`, and each decoded element is `id`. The constructor parameter is also misspelled as `addReferenece`. Anyone reading or debugging the reference-versus-inline logic has to work out what each variable means. I want names that describe their roles, consistent with the neighbouring V3 readers, with no change at all to how arrays are parsed or how references are registered.

V3ArrayReader.read first reads a variable-length integer into `id0`. If its low bit is zero, it returns `format.getReference(id0 >> 1)`. Otherwise it takes `id0 >> 1` as the dense length. It then loops reading strings into `str` until it gets a null or empty one, putting each following `readData` result, held in `id`, into a properties map. After that it reads the dense part, either into a values array or into the same map keyed by index. None of these names tell the reader what the value is. `id` is the worst: it holds the decoded element, not an identifier. `format` is in fact the ParseContext that carries the reference table.

The cause is naming only. The behaviour is fine. The date and byte-array readers already use `context` for the ParseContext, and they are getting `ref` for the header integer. So I'll rename `format` to `context`, `id0` to `ref`, `str` to `name` and `id` to `value`. I'll also fix the Javadoc and parameter spelling of `addReferenece` to `addReference`. The parameter is still ignored and the field is still forced to true. I'm not changing that here, because this is meant to be a pure rename. The parameter now shares a name with the field `addReference`, but the assignment sets `this.addReference = true` explicitly, so nothing resolves differently.

I could have used broader names such as `header` or `key`. I prefer `ref` and `name` because they match the sibling readers and the AMF meaning: the low bit flags an inline value versus a reference, and the sparse keys are property names. Consistency across readers matters more than the perfect word.

Edge cases stay exactly as they are. The empty-name terminator is still checked with `name == null || name.length() == 0`. The anonymous object is still added to the reference table before its properties are read, so self-references resolve. In the dense-only case the array type is registered before its elements are read. The other readers get the same treatment: the dictionary reader drops its redundant `type` alias and registers and returns the `anonymousObject` directly, which is the same object. Since this is a rename, any caller that passes arguments positionally is unaffected.

Tests should pin down that behaviour has not changed. A dense array should read back with its elements in order. A mixed array should yield an anonymous object whose named properties and index-keyed entries both appear. An array reference, with the low bit clear, should return the same instance that was registered earlier. A self-referencing array should resolve to itself.